The featured products list misbehaves while paging. Each new page makes the list jump back to the top instead of staying where the user scrolled. When a user logs in and comes back to the screen, the current page is fetched again and its items show up twice. Loading further pages after a successful response also seems unreliable. Paging should keep the scroll position and grow the list in place. A refresh after login should show each product once, including when the user has already reached the end of the list.

Today `handleProductResponseOnSuccess` builds a new `ListViewAdapter` over the whole accumulated `productList` on every successful page and sets it on `listView`. Resetting the adapter is what throws the scroll position back to the top. The success path also never clears `isLoading`. That flag probably gates the next page request, so a stale value can block further loading. I will clear it next to `stopProgress()`.

For the adapter, I will create it once and set it only when `listViewAdapter` is null or `listView.getAdapter()` is null. The second check covers a recreated view that has no adapter yet, even though the field still holds one. Later pages only call `notifyDataSetChanged()`, which works because the adapter wraps the same `productList` instance.

The duplicates come from the resume path. When `Globals.isUserLoggedIn` is set, it calls `downloadFeaturedData(currentPageNumber)`, and that page's rows are appended again. Rather than clearing the whole list and refetching every page, I will drop only the trailing rows that belong to the current page, then notify the adapter. `paginatedProductList` probably holds the last page received, so its size tells me how many rows to cut. `Math.max(0, …)` keeps `subList` in bounds if it is ever larger than `productList`. I will skip the trim when `isEndOfTheList` is set: past the last page, the current page number has no rows of its own, and trimming would delete valid items.

A test should check three things. Paging keeps the same adapter instance and scroll position. A login resume leaves no duplicates. At end of list, no rows are lost.